A GuardedInputStream with any listener attached does not work as a stream. Every successful read throws instead of returning data. close() notifies only the first non-null listener, then returns without closing the wrapped stream, so the underlying resource leaks. Listeners should instead be told how many bytes each read returned, and every non-null listener should be told of the close. After that, the wrapped stream must actually be closed. A guarded stream should behave like a plain input stream that also reports its activity.

Today all three read overloads call `in.read` first. If the result is not -1 and the listener list has any entry, they take an iterator and throw whatever `IteratorErrors.fromNext` produces. So a stream with even one listener fails on its first successful read, and only a stream with an empty listener list ever returns data. close() iterates the listeners. On the first non-null one it calls `StreamGuards.notifyClose()` with no argument and returns, so the wrapped stream is only closed when the list is empty or holds nothing but nulls.

I'll give the listeners a small contract: `onRead(count)` and `onClose()`. A `notifyRead(listeners, count)` helper walks the list, skips nulls and casts each entry to that interface. `notifyClose(listener)` now takes the listener it should tell. In close() the early return becomes a continue, so every non-null listener hears about the close and the loop falls through to closing the wrapped stream. The null-entry branch, which raises and swallows a NullPointerException, stays as it is. The single-byte read reports 1, and the array reads report the count returned, which can be 0. End of stream (-1) reports nothing.

I also want the class to extend `FilterInputStream` directly. I still need to check that the constructor's `super(in)` call matches, and that methods inherited from FilterInputStream, such as skip and available, behave as callers expect. Any entry that is not a listener will now fail with a ClassCastException, so I'll check whoever fills `listeners`. Tests should pin down the exact counts delivered per read, that nothing is reported at -1, that each listener gets exactly one close notification, and that the underlying stream is closed even when listeners are present.